Several screens, including the modal overlay, call AndroidX and Material library code through short, unclear names such as c_2, b_2.a, m and k, not the libraries' public API. This makes the code hard to read and review, and ties it to names the published libraries do not document. The overlay and related screens should use the documented API and keep today's visible behaviour.

Today ModalOverlayFragment extends androidx.fragment.app.c_2. In its setup it calls m(1, style) with either R.style.fullScreenDialogFragment on Lollipop and up or a device-default no-action-bar theme below it, then calls k(false). When filling tv_alert_description it passes the message through c.j.k.b_2.a(message, 0). From the calls and comments, these must be DialogFragment's setStyle with style 1 (no title) and setCancelable. The text call is HtmlCompat.fromHtml in legacy mode 0. I want to switch to those documented names and keep the arguments as they are, so the style, the non-cancelable flag and the HTML mode stay the same. I could wrap the unclear calls in small local helpers, but that only hides the problem. Referring to the real classes lets the compiler and library docs check the calls.

The same names appear elsewhere, so I change them together. BaseFragment also extends c_2. NotificationViewHolder uses b_2.a for descriptions. Several data binding classes call androidx.databinding.k.i_2.c and c_2.a, which I map to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. TabsViewHolder uses single-letter TabLayout methods and listener callbacks. Other callers probably remain and still need a search. A test should pin down that the overlay is not cancelable and that an HTML message renders as formatted text in tv_alert_description.